When the app syncs the door lock's clock, it always sends the same fixed date and time (2017-12-25 12:05:06) instead of the phone's current time. The post-open clock sync also sends a separately held time payload rather than going through the normal time-setting path. As a result, lock clocks drift or read wrong, which can affect time-based behaviour and logs. The lock's clock should be set to the current local date, time and weekday whenever time is synced, including right after a successful door open.

In the SET_TIME branch of doAction, the frame is built from the "3AA3000000000001000A0181" prefix plus BinHexOctUtils.setDeviceTime1(2017, 12, 25, 12, 5, 6, 1). These values are hardcoded, so every sync writes the same stale time. After a successful open, the handler writes wirteDataToBle(setTime). I would need to check where setTime is assigned, but it is probably another precomputed value, so it can drift from whatever SET_TIME builds.

I will read the time from Calendar.getInstance() at the moment the frame is built. Calendar.MONTH is zero-based, so I add one. I use HOUR_OF_DAY to get the 24-hour clock. The lock counts weekdays from Monday as 1 to Sunday as 7. Calendar.DAY_OF_WEEK counts from Sunday as 1, so I subtract one and map the resulting 0 to 7. I also add a short comment explaining that mapping. The CRC is still computed on the full frame, so it stays correct. After a successful open, I set witchAction to SET_TIME and call doAction(). That way both paths share a single frame builder instead of relying on setTime.

Because doAction may now run from the callback path, I initialize manager with BleManager.getInstance() at field declaration. This avoids a possible null reference. Tests should cover the weekday mapping: Sunday gives 7, Monday gives 1, Saturday gives 6. They should also check month conversion at January and December, and confirm that the frame carries the current year rather than 2017.